The Robolectric tests for the player screen and the main screen carry job-number tags in their names and class comments, like "Jobs P1-P7", "p3_…" or "m4_…". These tags point to an outside job list that someone reading the tests cannot see. To a reader they are noise, and they go stale as soon as tests are added, split or reordered. Two main-screen tests even share the same "m2" prefix. The test names and class comments should describe the behaviour on their own, with no numbering. What each test checks stays exactly the same.

Right now PlayerActivityTest is documented as "Jobs P1-P7", and every test method starts with a tag such as p1_, p2_ and so on up to p7_. After the tag comes a readable description, for example watchesTheChannelFromTheListExtras or closeAndBackSaveTheLastViewedChannel. MainActivityTest follows the same scheme, "Jobs M1-M11" with m1_ to m8_ visible and probably more up to m11. There the numbering has already drifted: loadBuildsTabsAndListsTheFirstGroup and loadBranches both carry m2_. So the tags are no longer a reliable index even on their own terms.

The descriptive part of each name already says what the test pins down. The prefix adds only a cross-reference to a numbering that lives outside the code. I could renumber the tests to fix the duplicate m2. That would keep the dependency on the outside list and would break again on the next insertion. Dropping the prefixes and the "Jobs …" wording from the class comments is simpler and ages better.

This is a rename only. Bodies, assertions, the @RunWith and @Config annotations, and the helpers like open, waitFor, key and press stay untouched. JUnit finds tests through @Test, not by name pattern, so the new names still run. One thing I need to check is that names stay unique inside each class after the prefix goes. In MainActivityTest the two former m2 tests become loadBuildsTabsAndListsTheFirstGroup and loadBranches, which are distinct. The player tests were already distinct after their prefixes. I also need to check for anything that selects tests by name and would silently stop matching: build filters, run configurations, CI scripts, or docs mentioning p1_ and similar. Other test classes probably use the same tag style and should be cleaned the same way, so I'll look through the rest of the test sources.

The class comments keep their meaning, just without the job range. The player one becomes "PlayerActivity started as the channel list starts it, its streams on the local server." The main one becomes "The main screen as the app runs it, against the local server."

No new test is needed, because behaviour does not change. The check is that the full suite still compiles and runs the same number of tests with the same results. If the count drops, a rename went wrong or some name filter depended on the old prefixes.